The side-menu widget code produces a stream of compiler and IDE warnings. There are unused local variables, an unused import, redundant casts, and deprecated boxing constructors. The warnings make real problems hard to spot. The code should compile cleanly with the same runtime behaviour.

In DefaultSideMenuItemModel, setSmallIcon and setLargeIcon each save the previous icon into a local (oldSmallIcon, oldLargeIcon) that is never read. Both then call fireStateChanged, which sends a plain ChangeEvent with no old value, as the comment says. I could use those locals by switching to a property-change event. That would change the listener contract, though, and the goal is only to remove dead code. So I simply drop the locals and leave the assignment and the event as they are.

The same cleanup applies across the package. In SideMenuItemUI the txtX local is assigned but never read, the same goes for the dy locals in JSideMenuBar, and in JSideMenu.paintChildren dy is always zero, so subtracting it does nothing. In MenuMouseHandler, the Rectangle computed in each loop is unused because isOverHotArea does the hit test, so the java.awt.Rectangle import goes too. In JSideMenu, firePropertyChange can take the primitive values directly instead of deprecated new Boolean and new Integer, and the JSideMenuItem cast before repaint is redundant. None of this should change behaviour. Existing checks that icon setters fire a change and that property events carry the right values should still pass.